Tapping "mark picked up" on an order group in the main screen does nothing at the moment. The confirmation handler is an empty stub, so a delivery boy cannot record that he has collected a customer's orders. The action should ask for confirmation first. Once confirmed, it should record a pickup event for every order in the group, even when offline, and show those orders as en route right away. The events should then be sent to the backend in the background and retried if the send fails. Without this, pickups never reach the server and the order lists stay wrong.

Right now `MainActivity.confirmMarkPickedUp(group)` has an empty body, so the pickup button goes nowhere. Delivery events already work like this: they are stored locally through `DeliveryRepository` and synced later, and logout clears the unsynced ones. Pickups need the same shape. I'll show an AlertDialog titled "Mark Picked Up" with Yes/No. On Yes, it writes one pickup event per order id with a "yyyy-MM-dd HH:mm:ss" timestamp into a `PickupRepository`. It also flips those orders to ENROUTE locally with `pkTimestamp` set, so the list updates before the next feed message replaces it. Finally it enqueues a one-time `PickupSyncWorker`.

I'm using WorkManager rather than posting straight from the activity. That way the send survives the activity going away and gets retry for free. The worker posts to `/pickup_delivery_order` and marks the events synced. It retries on a server error, keeps the events, and clears `syncInProgress`. If the user is signed out, it sends nothing. Those cases belong in a separate worker test.

In this test file I add `confirmedPickUpStoresEventsAndEnqueuesTheSync`. It builds a group from two pickup orders (41 and 42) for the same customer and calls `confirmMarkPickedUp` on it. It taps Yes and checks that both ids are among the unsynced pickup events. It also checks that exactly one work item is tagged with the `PickupSyncWorker` class name.

The test needs WorkManager to work under Robolectric. Each test gets a fresh application, so the manifest initializer won't do. A shared `startWorkManager` helper sets a new WorkManagerImpl delegate per test, using a single-thread executor.

There is a trap here: with no stub server, the worker's first run fails and retries. If the test just returns, that run could spill into the next test. So I wait until `runAttemptCount > 0` and the state is back to ENQUEUED.

The logout test already clicks the dialog's positive button and idles the looper. I'll move that into an `answerYes()` helper and reuse it.

Enqueueing work may also change timing in `OrderListFragmentTest`. That test should probably wait until all three tab fragment views exist before handing them groups.